With stable ids on, the invoice list's load-more and progress footers can share an item id with an invoice whose id is "1" or "2". RecyclerView then confuses the two rows, which breaks animations and view reuse. Footer ids should never collide with an invoice id.

Right now InvoiceAdapter gives its footers ENDLESS_ITEM_ID = 1L and PROGRESS_ITEM_ID = 2L. Those values sit in the same id space as invoice ids, which are probably parsed from strings the way BookingInfoAdapter does with Long.parseLong. An invoice with id "1" or "2" therefore reports the same stable id as a footer, and RecyclerView can bind or animate the wrong row. Real ids are probably never negative, so moving the footers to negative constants keeps them out of that space without building a separate id mapping. I can't use -1 because it is RecyclerView.NO_ID, so I pick -2 and -3. I'll update the comment to say why.

BookingInfoAdapter has the same problem, so I'll give it the same constants. In AdaptersTest, the assertions on footer ids need to expect -3L for the progress item and -2L for load-more. Booking ids such as 13L should still come back unchanged. I should also check whether anything still compares against the old values 1 or 2.